The loop in ProfileStatesCallback that preselects the user's saved state uses an index named `p`, which departs from the usual `i` convention and reads oddly. Rename the counter so the loop is easier to scan, with behaviour left exactly as it is.

When `activity.profileStateId` is greater than zero, the callback walks `response.body().data` looking for the entry whose `stateId` equals that saved id. On a match it calls `stateSpinner.setSelection` with the index plus one, probably because the spinner has a placeholder entry at position zero. It also stores that `stateId` in `activity.selectedStateId` and breaks out. Nothing here is broken. The loop counter is simply called `p`, which makes a reader pause to wonder whether it means something like "profile" or "position".

I am renaming `p` to `i` in every place it appears: the loop header, the `equals` comparison, the `setSelection(i+1)` call, and the `get(i)` lookup. The plus-one offset, the `break`, and the `profileStateId > 0` guard all stay as they are. I'll also check for another loop nearby that already uses `i` in an overlapping scope, which would clash. No test change should be needed. At most, an existing check that the saved state is still selected at index plus one should keep passing.